The More tab lists profile, away message, settings and help. It gives no way to reach the user's meeting rooms, so rooms like "Weekly sync" can't be managed from the main screen. The More tab's "Meeting rooms" row should open the meeting-room management screen.

In MoreFragment, each row but moreMeetingRooms gets a click listener in the view setup. Profile, away message, settings and help each invoke a Navigate…Action against the fragment's navController. The moreMeetingRooms row gets no listener, so tapping it does nothing. Meeting-room management lives in its own activity, MeetManagementActivity. It is not a destination in this nav graph, so there is no matching Navigate…Action to reuse. Adding the activity to the main graph just to mirror the other rows would be more plumbing than the need calls for. I'll start it directly with a plain Intent from requireContext(), which also brings the import of Intent and of the activity. The other rows stay as they are. The moreMeetingRooms id probably already exists in the layout, but I still need to confirm that, since requireViewById throws if it's missing.

A test should go from the main screen through the bottom navigation's "More" entry and click the row. It should assert that the next started activity is MeetManagementActivity. Then it should launch that activity with the intent and check that MeetOverviewFragment eventually shows the signed-in user's room, such as "Weekly sync".